When the class info screen is closed, its countdown thread keeps running. It keeps posting messages to the UI handler for up to a day, long after the activity is gone. Leaving the screen should stop the countdown and drop any pending updates.

Right now the countdown thread in ClassInfoActivity loops while time > 0. It sleeps one second, decrements time, and sends a Message through uiHandler. Nothing ties it to the activity lifecycle. Since time starts at 86400, a user who backs out leaves a thread that ticks on and posts to a handler for a dead activity. That probably keeps the activity alive and risks UI updates on destroyed views.

I'm adding a volatile flag that onDestroy sets. The loop condition checks it. I also check it again right after the sleep, so a tick that wakes after destruction doesn't decrement or send. onDestroy will also call uiHandler.removeCallbacksAndMessages(null) to clear anything already queued. Holding the thread reference and interrupting it is another option, but the thread is anonymous and the catch just prints the stack trace and carries on. The flag is simpler. A test should confirm that no handler message arrives once onDestroy has run.